A remote copy group model has no place to hold its identifier. Clients can read and send the pairs, the copy group name, the local device group name and the MU number, but not the id that names the remote copy group. The model should carry that id so requests and responses can refer to a specific remote copy group, for example when a split or resync is run on one.

Today RemoteCopyGroup is a JAXB-annotated (@XmlRootElement) body model extending BodyRootModelBase. It holds copyPairs, copyGroupName, localDeviceGroupName, isSvolToKeepUsing, muNumber, deviceGroup and other fields, each exposed as a plain getter and setter. None of them is an identifier for the remote copy group as a whole. New split and resync actions on remote copy groups are arriving alongside, built on ModifyRemoteCopyGroupAction, so callers probably need a stable way to name the group in the body they send or get back.

I'll add remoteMirrorCopyGroupId as a String with the usual getter and setter, following the style of the other fields. I'm not adding any custom annotation, so it should bind like its neighbours do. A String fits better than a number because the id is probably a composite key. Code that builds or fills this model still needs a look, to see whether it should set the id. A test should check that the id survives a set/get round trip and that it serialises under the property name remoteMirrorCopyGroupId.